In `ImportAdapter.onBindViewHolder`, the current table row is held in a one-letter local named `p`, which makes the binding code harder to read. Give that local a descriptive name so it is clear what is being bound, with no change in behaviour.

Right now `onBindViewHolder` takes `tableList.get(position)` into a variable called `p` and reads the name, word count and import date from it. The date string is cut to its first 10 characters with `substring(0,10)`, and the comment already there says this throws when the value is null or shorter than 10 characters. The name `p` doesn't say that the object is a `TableModel`, so I'll rename it to `tableModel` and update the three places that read it.

This is only a rename. The text on each view, the `Public.setTextFont_zh` calls, and the substring behaviour all stay the same. I'm deliberately leaving the substring edge case untouched so this change stays purely cosmetic. Nothing outside the method refers to this local, so nothing else needs to change. A test only needs to check that a bound row still shows the same name, word count and 10-character date as before.